The player service does not work as a background player today. Its player callbacks, image loading and notifications still use types with unclear short names that no longer match the player's listener interfaces or the image library. The binder gives the player screens no way to attach a video surface, keep audio playing after leaving the screen, resume or stop. Audio does not resume after a transient focus loss. Nothing is cleaned up when the service is destroyed. Notification artwork can silently fail to appear, and the notification PendingIntents carry no mutability flag, which newer Android versions require.

Right now the service builds its error listener against types with unclear names like b.f_2, b.h_2 and p.d_2. It loads artwork through an ImageLoader whose request and target methods are all called a. The player's ErrorListener now declares its callbacks with concrete ExoPlayer 1 types: AudioTrack.InitializationException, AudioTrack.WriteException and MediaCodecTrackRenderer.DecoderInitializationException. So my overrides have to take those exact types or they won't override anything. The callback names onId3Metadata and onEmsgMetadata don't describe those parameters well, but they come from the interface, so I keep them. Image loading moves to RetrofitHolder.getRetrofit().load(...), which hands back Picasso requests. That matches what the comment row view now does.

The state handling also needs a correction in its comments. In ExoPlayer 1, state 4 is STATE_READY, not ended. The branch in onPlayerStateChanged that keeps or drops the notification really runs when playback becomes ready. I fix that comment and the hasPlayed doc so nobody reads the analytics wording as tied to completion. The logic itself doesn't change.

The binder is missing what the screens need. onSurfaceChanged is an empty body, so I replace it with setSurface, which forwards to the player when one exists. I add moveToBackground, which calls startService on the service itself so it outlives the screen unbinding. For audio it also refreshes the artwork so the notification is rebuilt. I add resume, which delegates to the existing play, and stop, which delegates to stopService. I rename playTrack to play. That means every caller still on playTrack needs updating, and the player activities probably need a look too.

Audio focus has a real bug. On AUDIOFOCUS_LOSS_TRANSIENT we pause if playing. On AUDIOFOCUS_GAIN we only resume if player.isPlaying(), which is false right after that pause, so playback never comes back. I could resume on every gain, but that would start audio the user paused on purpose. Instead I remember that the pause came from a focus loss with a pausedByFocusLoss field, set it when we pause, and clear it on gain before playing and restoring volume. A manual pause without any focus loss leaves the flag false, so a later gain does nothing.

Lifecycle and artwork come next. The service has no onDestroy, so the player and audio focus can outlive it. I add one that calls the binder's release, abandons focus, and then calls super. Picasso holds a Target weakly, so the anonymous target passed straight to into() can be collected before the bitmap arrives, and then no notification gets built. I keep it in an artworkTarget field. A newer refresh replaces the older target, which is fine because only the latest artwork matters. Both onBitmapLoaded and onBitmapFailed still build the notification, and the placeholder still does nothing. I also add FLAG_IMMUTABLE to the content, stop and toggle PendingIntents, as the music service does. None of them are filled in by the system, so immutable is correct. Stop and toggle keep sharing request code 0 but still differ by action.

Tests should pin down these points. A transient loss followed by a gain resumes playback. A gain with no prior loss and the player paused does not start it. onDestroy releases the player and abandons focus. moveToBackground starts the service and refreshes artwork only for audio. The artwork load builds a notification on both success and failure. All three PendingIntents carry FLAG_IMMUTABLE.